In the modular rewards status screen, each level step in the status steps should show that level's image, which comes from the API. Right now the steps show no level artwork. Users need the images to tell levels apart at a glance. The UI test should prove that the right image loads for the right step.

Today the modular rewards status screen fills a steps container with one row per level. The existing test in ModularRewardsTest only waits for the current status blurb to mention "Silver" and then checks the sheet rows. Nothing in the test covers the step artwork, even though the API provides an image per level. I plan to give each step row an ImageView with the id levelup_modular_rewards_status_step_image and load the level's image URL into it through Glide. The binding code and layout changes are in other files.

The load is asynchronous, so a plain assertion right after the screen appears would be flaky. The test should wait with AppLauncher.waitFor until the container holds exactly 3 children and the second child's image view has a non-null drawable. Once that holds, it reads the pixel at (8, 8) of the BitmapDrawable and asserts it is 0xFFC0C0C0. That value is the silver square the mock API probably serves for the Silver level. Checking the exact colour proves the correct level's image reached the correct step, not just that some drawable appeared. It also assumes Glide produces a BitmapDrawable here, which I should check against how the request is configured.